The free-play screen no longer lines up with the current blackjack engine, billing, progress view model and history record. It still calls older names for the engine singleton, the premium check, the strategy-setting label, game and shoe resets, soft-hand detection and the dealer card filters. Skipped hands are also saved without a timestamp. Because of this, the play screen, and the challenge screen built on it, cannot run against the rest of the app or under the new play tests. The screen should behave as it does today, but through the current APIs, and skipped hands should be stored with the time they happened.

The activity gets the engine through a static field, `BlackjackPlayEngine.instance`, and the billing state through `Billing.instance.isPremium()`. It compares and stores the seven-part configuration label with `getCountLabel`/`setCountLabel`. It clears challenge state with `resetRoundState`, starts shoes with `startNewShoe`, and asks `hasAceInHand` for soft totals. It also writes dealer filters into `allowedDealerValues` and `allowedDealerSuits`. Those members now exist under other names: `INSTANCE`, `isPremiumPurchased`, `getStrategySetting`/`setStrategySetting`, `resetGame`, `shuffleDeck`, `isSoft`, and `allowedDealerCardValues`/`allowedDealerCardSuits`. The new tests already call `engine.resetGame()`, `setGameType`, `setStrategySetting` and the `allowedDealerCard*` fields. The screen has to use the same vocabulary or it does not compile against them.

This is a rename, not a redesign, so I keep every branch as it is. Free users still return early in `initPreferences`, `filterByPreferences` and `filterSuits` and get the full rank and suit lists. A change in the configuration label still resets the card counters, clears round-ended and marks a round as pending. A change in deck size still starts a fresh shoe before the new size is recorded. The button-slot mapping for "H", "S", "P" and "D" also stays the same. Only the member names change. I do not wrap the engine in anything new, because the field `gameState` already points at the singleton. The many direct `BlackjackPlayEngine.INSTANCE` calls stay direct to match how the surrounding code reads.

A few changes are more than spelling. `CountingViewModel` becomes `ProgressViewModel`, both for the field and for the `ViewModelProvider` lookup. `setGameMode("free", null)` becomes `setGameType`. Whether a session opens on the blank-card count question now depends on `isRoundEnded()` instead of `isCountDue()`. That fits the config-change path, which calls `setRoundEnded(false)`, so a new configuration opens on regular round controls. The primary banner flag now reads `isPurchaseExpiring()`. The card-count LiveData was updated through a method named `b`, which is unclear. I switch it to `setValue` so the intent is readable.

The true-count gate changes from `isTrueCountLive()` to `isCardCountEnabled()`, still combined with the user's `askTrueCount` preference. If that flag is false, the else branch runs and no shoe size is applied, as the comment already says. I need to check that `isCardCountEnabled` carries the same meaning the old live flag had, because otherwise true-count questions would silently turn on or off.

The skip path builds a `History` row with its many positional arguments. The constructor now also takes a `Calendar`, so I pass `Calendar.getInstance()` at the end and use `isSoft()` in the soft slot. The mode stays "free_play", and the answer is still recorded as correct with "SKIP" for both actions. The challenge screen extends this class and calls `getGameState().resetGame()` itself, so the two now agree. The `History` entity, its DAO and any migration for the new time column probably need a look too.

Tests should pin down several things. A free user gets all thirteen dealer ranks and all four suits. A premium user with managed cards restricted to one rank and suit gets only that card, so a dealer 10 against 7 and 4 always reads hard 11. Changing the strategy-setting label resets the counters and leaves the round pending. A skip inserts exactly one history row marked free_play with a non-null timestamp. The hint popup text should also use the soft flag.